AppLauncher reads activation progress from ActivationProgressStatus using four flag names the class does not provide, so it cannot get the in-progress state or the provisioning, FREA and Cosmos error states. Those states need to be readable under the names AppLauncher uses, without breaking existing readers.

ActivationProgressStatus holds four public final booleans: inProgress, provisioningError, freaError and cosmosError. The four-argument constructor sets them from z, z2, z3 and z4; inProgress probably comes from z. AppLauncher looks the status up by other names, so it never sees these values. Renaming the existing fields would break any code that already reads freaError, provisioningError and the others. I will instead add four more public final booleans and assign each in the constructor from the same parameter as its source. The mapping follows the constructor order: isReady gets z (still running), isActivated gets z2 (provisioning), isPending gets z3 (FREA) and isError gets z4 (Cosmos). The names do not describe what they hold, so I will put a short comment on them explaining the mapping.

The default "in progress, no errors" constructor needs a look. If it delegates to the four-argument constructor, the new fields are set; if not, it must set them too. A test should build instances with distinct flag combinations and assert that each new field equals its source field. It should also check the default instance.